The V2 voice plan screen should no longer offer an audition (sample playback) button for voice packs. The screen should still list the shop's packs and let users download, confirm and pick one, with no leftover path that downloads and plays a sample.

Today the view binding for the V2 voice plan screen holds an auditionButton, looked up by R.id.tv_audition next to the confirm, download and plan buttons and the progress bar. The audition flow, pinned by a test, marks the pack as playing, downloads the pack's sample, plays it, and on a second tap plays the file already on the device. That flow goes away, so I drop the field and its lookup from the binding. The other fields stay as they are.

Other places need the same care. The activity probably attaches a click handler to auditionButton, and the layout probably still declares tv_audition. Both need a look so nothing refers to a field that no longer exists. In VoicePlanActivityV2Test I remove the sample test and the per-pack audio(...) setup that only served it, along with the imports they used. The tests that remain should show that tapping a pack and pressing use still selects it and shows the in-use text.